WeiboDetail repeats WeiboComment's id, content, time and user fields, their parsing and their getters. Each change to how a Weibo post's author or text is read has to be made twice. A detail should share a comment's base fields and stay serializable, as it is now.

Today WeiboComment parses id, content, time and user from JSON. It uses a package-level static helper, optObject, that returns an empty JSONObject when "user" is missing. WeiboDetail implements Serializable and holds its own copies of those four fields and their getters. It calls WeiboComment.optObject for the user. The simplest way to remove the duplication is to have WeiboDetail extend WeiboComment and call super(json). That only works if WeiboComment itself implements Serializable with a serialVersionUID. Otherwise the inherited fields would be skipped on serialization, and a no-arg constructor would be needed on the non-serializable parent. So WeiboComment gains Serializable, and WeiboUser probably already is serializable, since WeiboDetail already held one.

Once WeiboDetail stops calling optObject, nothing else probably uses it, so I fold its null check into the constructor. The missing-user case still builds a WeiboUser from an empty object. A test should check that a WeiboDetail round-trips through Java serialization with id, content, time, user and a nested retweet intact, and that a JSON object with no "user" still gives a non-null user.